The profile edit screen no longer builds. Its calls into the shared toolbar helper and the progress dialog helper use names that those utilities do not appear to provide. Other activities call the same helpers under several inconsistent names. The screen should compile again, and every activity should call the helpers the same way.

ProfileEditActivity sets up its toolbar with CommonUtils.setupToolbar in onCreate, before ButterKnife.bind and initWidget. Its showWaitDialog creates the reusable ProgressDialog through DialogUtil.create. The other activities disagree on these names. Some use setupToolbar, some setToolbar, and WXPayEntryActivity uses Companion.setupToolbar. For the dialog, GoodDetailActivity uses showProgressDialog. The helpers probably settled on setToolBar and createProgressDialog, so callers using the old names fail to compile. I am aligning every caller on those two names rather than adding aliases to the utilities. Aliases would keep several spellings of one operation alive.

In this file the arguments stay as they are: toolbar id, title id, and "修改用户资料". The dialog's create-once, set-message, show logic is also unchanged. The call order stays the same too, with toolbar setup before binding. GoodDetailActivity and IncomeOrderActivity also need the AppContext.repository property form, and IncomeOrderActivity needs onRequestError. I should check whether this activity uses the repository or ResultObserver elsewhere in the same way. A full compile is the real test. After that, a quick check that the toolbar title and the wait dialog still appear.